In the shop mall, tapping a goods in the "全部" category list does not reliably open that goods' detail page: the detail screen is missing or shows a different goods than the one tapped. A buyer who taps "洗发水500ml" or "沐浴露1L" should land on the detail page of exactly that goods. Without this, browsing the mall leads nowhere or to the wrong product.

The mall screen loads its categories, puts "全部" first and builds one fragment per category, and the "全部" fragment lists goods such as "洗发水500ml" in a RecyclerView whose first row is a header rather than a goods. The existing check stops once the names appear and never taps a row. My guess is that the item click handler maps the clicked adapter position straight onto the goods list without allowing for that header row. That would open the neighbouring goods, or fail at the end of the list, instead of the one tapped. I still need to read the adapter and the fragment to confirm where the click is bound and how the goods id reaches MallGoodsDetailsActivity. The fix I want turns the row position into a goods index by taking the header offset into account. I would rather do that than drop the header, which would change the layout. Tapping the header itself should open nothing.

The test should tap the first goods and check that MallGoodsDetailsActivity opens showing "洗发水500ml". It should then tap the second goods and check that "沐浴露1L" opens. That second row may not be laid out in the test environment, so the test scrolls the recyclerView to position 2 and idles the main looper before clicking. Checking two different rows catches an off-by-one that a single tap might miss.